The notification list still does its blank checks on sender name, image and creation time through the secondary helper AppUtils2, while other adapters and preferences code are moving to the shared AppUtils helper in the same package. The notification list should use that shared helper too. Two blank-check paths invite drift and hold up retiring AppUtils2. Visible behaviour must stay the same.

NotificationAdapter calls AppUtils2.isNotBlank in three places. If the sender's name is not blank, it loads the avatar. If the image is not blank, it shows ivContent and loads it with a placeholder. If createdOn is not blank, it formats a relative time, and otherwise the time is empty. I want all three to call AppUtils.isNotBlank from app.analytics2 instead and add that import. The sibling adapters, the preview widgets and AppPrefs are moving the same way. I am not wrapping or aliasing the helper, because a straight call keeps each call site easy to read and the old name easy to find later.

The risk is in what counts as blank. AppUtils.isNotBlank must treat null, empty and whitespace-only strings exactly as AppUtils2 did. The createdOn branch depends on that most, because it force-unwraps the formatter result with !!. I still need to check whether anything else in this file uses AppUtils2 before dropping its import. Tests should cover a blank sender name keeping the recycled placeholder, a blank image leaving ivContent hidden, and a blank createdOn giving an empty time string.